The world/channel tab screen's presenter no longer lines up with the components it drives. The request callback, the view binding for the fragment layout, the tab strip, the pager adapter and the channel tracker have all been renamed around it, so this presenter does not build. It needs to speak the current names again while keeping its behaviour the same. On load it shows the tabs and hides the loader, shows the empty view on failure or an empty list, tracks the first channel and selects tab 0. Sibling presenters are being brought in line at the same time.

Right now the presenter requests the frequency list through `SignedNetHelper.getWithParams` with a `TaggedLogCallback<JSONArray>`. It overrides `onFail` to show the empty view and `onSuccess` to do the work. It bails out if the view is detached. It makes `binding.tabLayout` visible and hides `binding.loadingView` before the empty check, so both the empty path and the parse-failure path lose the loader. When it applies channels, it clears `binding.viewPager` and hands the adapter a copy of the list. If `currentPosition` is still 0 it tracks channel 0 through `BookstoreTracker.trackChannel`. After that it resets to position 0, gives the tabs the list, attaches the pager, and posts the tab selection along with wiring the scroll listener onto the first `ChannelView` from `pagerAdapter.getViews()`.

None of those names match what the surrounding code exposes now. The callback base class probably now declares `onError` and `onResult`. The fragment layout ids are probably `tabView`, `commonView` and `viewPage`. The tab view takes `setTabs` and `setViewPager`, the adapter exposes `getChannelViews`, and the tracker entry point is `trackChannelShow`. The other presenters follow the same pattern, with their bindings renamed to `compositeView`, `contentLayout` and similar, so this looks like one coordinated renaming and not a local bug. I still need to check each new signature in its own class before relying on it, in particular that `onResult` keeps the `(JSONArray, boolean fromCache)` shape and that `super.onError` still does the tagged logging.

I'm going to rename the call sites in place. I won't add forwarding aliases on the callback or adapter, because they would keep two vocabularies alive across every presenter. The one deliberate tweak is passing `new ArrayList<>(channelList)` to the tab view, the same way the pager adapter already gets it. That way the tab strip can't alias the fragment's `channels` list, which gets cleared and refilled on the next load. The tracker arguments, including the "首页频道" source string, stay the same.

Ordering has to survive the rename. The loader must still be hidden before the null/empty check. Tracking must still read `currentPosition` before it is reset to 0. Old pages must be removed before `notifyDataSetChanged`. The posted runnable must keep its `getView() != null` guard, because the fragment may be gone by the time it runs. The guard on the adapter's view list being non-null and non-empty before the cast to `ChannelView` also stays. Other files that override `TaggedLogCallback` or use these bindings probably need the same treatment, and I should search for leftover `onFail`/`onSuccess` overrides, because those would quietly stop being called if the base class no longer declares them.

A test should cover several things. A null or zero-length array should leave the tabs visible, the common view gone, and the empty view shown. A failed request should go through `onError` to the empty view. A detached view should make the result callback return without touching the binding. With `currentPosition` at 0 the first channel should be tracked exactly once. After applying channels, the pager and tab view should both sit at item 0, and the first channel view should carry `colorListener`.